The `DispatchLambda` class has branches for kinds 0, 1, 2, 8, 28 and its catch-all else branch that forward into Compose foundation's internal text-field and context-menu helpers. The classes and functions they call have unclear one-letter names. Nothing in our program ever builds a `DispatchLambda` with those kinds, yet the file keeps imports and calls into library internals that could break or vanish when the library is upgraded. Please remove these dead routes. Any kind that has no handler should fail loudly with a clear error instead of quietly running a text-field routine.

`DispatchLambda.invoke` switches on `kind` and casts `first`, `second`, `third` and `arg` to fixed types for each branch. Kind 0 calls a top-level `b` with a `LegacyTextFieldState`, `TextFieldValue`, `OffsetMapping` and `DrawScope`. Kind 1 calls `TextFieldDelegate.Companion.a`. Kind 2 calls `TextFieldKeyInput.g`. Kind 8 calls `j` with text context-menu types. Kind 28 calls `TextFieldSelectionState.k`. The `else` branch calls a top-level `a` with two `Function0`s, a `TextFieldSelectionState` and an `Offset`. All of these are Compose foundation internals, and they have nothing to do with the app's own handlers: alarm push handling, request errors, SQLite work and so on. As far as I can tell nothing in the program constructs these kinds, so the branches are dead. They only tie this file to unstable library internals and pull in about seventeen imports.

I could keep the branches and just tidy the imports, but that leaves the coupling in place. I could also leave the `else` pointing at some harmless default. The real issue is that `else` currently swallows every unrecognised kind and hands it to a text-selection routine, which then fails with a confusing `ClassCastException` or, worse, runs. An unknown kind is a programming error. Throwing `IllegalArgumentException` with a message naming the kind makes that plain. I'll leave a short comment where the first branches were, saying which kinds went away and why, so nobody reintroduces them thinking they are missing app code.

There are edge cases to watch. Negative kinds, gaps such as 0, 1, 2, 8 and 28, and values past the highest handled kind now all throw instead of reaching the old fallback. Before I commit I still need to search callers to confirm no construction site passes one of these values, including through a computed kind. The remaining imports of `MutableState`, `State`, `FragmentActivity` and `SQLiteConnection` stay, because other branches probably use them. `Context` is still imported, and kind 8 was one of its users, so I should check that it is still used elsewhere. The sibling dispatch classes are getting the same cleanup of Compose, camera and lifecycle internals. `DispatchFunction`'s doc comment also needs updating, because its old claim that "indices above 28 all take the final branch" is no longer the right way to describe it.

A test should invoke `DispatchLambda` with each removed kind and assert that it throws `IllegalArgumentException` with the kind in the message. It should also check that a kept kind, such as 3 or 9, still routes to its handler.